The course preview test still assumes the user is not in course 300, so it joins the course from the video's end mask before it can reach the study page. The shared test backend now puts the user in a class of course 300, which breaks that assumption. Other tests, such as the notebook and organize screens, rely on that membership to open the study page. The preview test should match this: for course 300 the bar should already lead to the study page. Joining a free course should be covered on its own, using a course the user is not yet in.

Today the preview test for course 300 plays through the trial video. It fires the player's completion event so the mask appears, checks the share popup and clipboard link, and then expects the locked bar `ll_unPurchased` to be visible. It then clicks `btn_2` on the mask to join, waits for `tv_start`, and checks the "加入成功" toast. Only then does it open `StudyDetailsActivity`. The backend fixture now probably treats the user as a member of class 500 of course 300. The notebook test's header comment says so, and that test no longer calls `judgeCourseIsFree` itself to join first. So for course 300 the locked bar stays `View.GONE` and there is nothing left to join. Once the mask is up, the comment should say it shows the course's start cover, not a trial mask.

I won't try to reset membership inside this test. Instead I'll change the course 300 flow so it asserts `ll_unPurchased` is gone and clicks `tv_start` straight into `StudyDetailsActivity`. The join path moves to a new test, `aFreeCourseIsJoined`, which opens the preview with `itemId` 303. Other tests now depend on the user being in course 300, so undoing that here would make them depend on the order tests run in. I still need to confirm that the fixture really serves 303 as a free course the user is not in.

The new test has to wait for two things: the `ViewPager` adapter must be set, and the locked bar must be visible. Without the second wait it could race the membership check and click too early. It should check that `tv_buy` reads "加入书包", so we know the free-course label is showing. It then clicks `tv_buy`, waits for `tv_start` to become visible, asserts the "加入成功" toast, and confirms the locked bar is gone. Alongside this, the organize screen test gains a header click that expects `StudyDetailsActivity`, which relies on the same class membership.